NetworkImageView decides whether its width or height is wrap-content by comparing the layout params against the bare literal -2. That is hard to read and easy to break. The check should state its intent through the framework's named value, with behaviour unchanged.

Right now, before NetworkImageView tries to load an image, it reads getLayoutParams() when that is non-null. It sets wrapWidth and wrapHeight by testing width and height for equality with -2. The logic is fine, but the literal hides what it means: anyone reading it has to know that -2 is the framework's wrap-content sentinel. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. That keeps the comparison as it is. I don't want to restructure the method or rewrite the later "not 0" dimension check, since this is purely a readability cleanup.

The null guard stays, so views without layout params still default both flags to false. MATCH_PARENT and explicit pixel sizes still don't count as wrapping. The same kind of magic-number cleanup is probably worth doing elsewhere, for example soft-input modes and visibility values. A test should confirm that a WRAP_CONTENT dimension still sets the flag and other values do not.